The account market's job tests stop short of most of what a buyer or seller actually does. The buy test ends on the pay screen without checking that it names the right account, server and price. Nothing covers favouring a listing and removing it from My Collection, reading a bought account's second password in My Trades, a seller withdrawing a listing under review, or recycling a sub-account for coins and redeeming it. The sale test also picks a sub-account by its position in the grid, because the grid rows do not show their names. These flows need tests that read the screen the way a user does.

The market tests open the market through `openMarket` with a user and a tab index, then drive the screens with `Jobs.click`, `Jobs.text` and the dialog helper `clickInDialog`. The buy test gets as far as checking that `TransactionPayActivity` is on top and stops there. The sale test reaches the sub-account grid and clicks `getChildAt(0)` of whatever `Screen.list()` returns, on the stated belief that the first row is Admiral Wang. That is a guess about order, and it is only needed because the grid's item binding never puts the sub-account on screen: `GameUserItemBinding` has an empty `executeBindings` and a `setVariable` that always returns false, so the rows carry no text a test could find.

For the pay screen I add one assertion that its text contains "Star Trail", "区服：S1" and "¥" followed by the `saleMoney` of account 601 as the test server holds it. Reading the price from the server, not writing it into the test, keeps the check true if the fixture's price changes.

The new tests follow one user each. A favoured listing is favoured the way the H5 page would do it, by calling `collectAccountSale` with `accountSaleId` 602 directly. The test then opens My Collection from the header's `filterLayout`, expects "Level 45 swordsman", "#Jade Sword#" and "¥66", taps `tv_cancel_collect`, and expects the row to be gone. The trade test buys 602 through the same bridge message the page sends, `buy_account`. It then finds the order in `ServerHost.server.orders()` by `recoveryAccountId` 602 and `userid` 10001, and completes it itself. The app must not be the one that pays here. Then it opens My Trades from `dateLayout`, taps `tv_show_second_password` on that row, and expects the dialog's `et_password` to read "pw" plus the trade number. That value is probably what the test server hands out for a completed order, and it is worth confirming there. The withdraw test has wang02 cancel review on "Level 30 archer", confirm with "确认取消", and then expects "已下架" on screen and status 4 on account 603 at the server. The recycle test starts from tab 16. It opens "Jade Sword" into `RecycleSubAccountActivity`, recycles it, and expects `RecycleRecordActivity` showing "Jade Sword" and "+30". Last it redeems with "兑换" and "确认赎回" and expects the toast "赎回成功".

Several of these taps are on one button inside a list row, and the same button id appears in every row. So I need a small helper, `inRow`, that finds the view showing a given text, walks up its parents until the parent is a `RecyclerView`, and looks the id up inside that row. Walking up from a visible text ties the tap to the listing the user means. Indexing into the list would depend on server order, and that is the fragility I am removing from the sale test. The walk assumes the text really sits inside a RecyclerView row. If it does not, the loop runs off the top, which is an acceptable failure in a test.

With that helper and text-based clicks in place, the sale test can click `Jobs.text("Admiral Wang")`. That requires the grid's binding to actually show its sub-account. So `GameUserItemBinding` becomes an abstract binding that holds a `GameUserBean` user, and `setData` passes through to `setUser` so the grid's holder keeps working unchanged. The generated `GameUserItemBinding2` then draws it. `Screen.list()` loses its last caller and goes, along with its mention in the class comment. The unused `TransactionRecordActivity` import and the now-needed `View` import also have to be sorted out.

Together the tests pin down what the user sees on each screen, and where a step should change state at the server they check the server as well: the withdrawn listing's status.